The speed driver selector can open with vehicles already cached but no telematics list loaded, and its driver data then comes up incomplete or wrong. When vehicles arrive via the network positions call, it should also request performance, not just all drivers. The driver list should show the correct speed figures whichever cached data is present.

Right now the fragment checks only the vehicle list. If it is null or empty, it calls CallNetworkPositions; otherwise it goes straight to CallAllDrivers. It never checks whether telematics has been loaded. Once vehicles arrive, PostVehicleCall runs CallAllDrivers on the UI thread. So if the vehicles are cached but the telematics list is not, the driver request goes out without the telematics it probably relies on. The sibling selectors, journey history and driver performance, are getting the same guard. I'll add a middle branch: when core.GetCurrentTelematicsList() is null or empty, call CallTelematics. I'll also have PostVehicleCall call CallPerformanceUpdate instead of CallAllDrivers. I assume that method covers what this screen needs after vehicles load, but I still need to confirm that and check where the telematics callback leads.

I'm keeping this as one more branch in the existing else-chain rather than reordering the checks, because vehicles still have to come first. I want to confirm that CallTelematics finishes by requesting drivers, so the screen doesn't stall. Tests should cover three starts: no vehicles, vehicles without telematics, and both present. Each should check which backend request is sent and that the list fills in.